The 500 response that the session-retry interceptor builds for a failed call carries the message "HTTP Timeout Exception". The add-user and edit-user error handling each compare against their own copy of that string. If the wording ever changes in one place, a connection failure would be reported as "user id already exists".

SessionRetryInterceptor catches a failed call and returns a synthetic 500 whose message is the literal "HTTP Timeout Exception" and whose body is the exception text. Callers tell this apart from the service's own 500 by checking the raw response message. callAddLimitedUserApi and editLimitedUserCoroutine each repeat the literal in that check. Nothing ties the three copies together, so a typo or a rewording would quietly turn connection errors into the "user id already exists" message.

I'll put the text in a const in the interceptor's companion object and have both callers reference PocketFinderApi.SessionRetryInterceptor.FAILED_CALL_MESSAGE. I'm keeping the message-based detection, not switching to another status code or a header, because that would change the contract. The value stays the same, so behaviour doesn't change. I should still search for any other place that compares against the old literal. A test should check that the interceptor's failure response has code 500 and that exact message, and that both callers map it to error_connection rather than user_id_already_exist.